The subscribe manager screen and the subscribe channel fragment import generated view-binding classes from the module's databinding package. They should use the hand-written binding wrappers in the subscribe binding package instead, so both screens rely on one consistent binding layer, without changing how the screens behave.

Right now this file imports SubscribeManagerBinding and SubscribeManagerNoInfoBinding from com.vivo.newsreader.subscribe.databinding. ArticleHeaderBinding already comes from com.vivo.newsreader.subscribe.binding. The channel fragment has the same split: its SubscribeChannelFragmentBinding and SubscribeManagerNoInfoBinding are generated classes, while ArticleHeaderBinding and SubscribeRecommendItemBinding come from the binding package. I want both files to take their bindings from the binding package only. Here that means SubscribePullBinding for the main layout and SubscribeActionItemBinding for the empty-info view. The channel fragment uses SubscribeChannelBinding and shares SubscribeActionItemBinding.

Renaming every use site in these files would touch many lines, so I import the new classes under the old names with import aliases. The rest of each file then compiles unchanged. This only works if the wrapper classes expose the same members the code reads, such as the view references and the root. I still need to check that against the wrappers. A test should inflate each screen and confirm the empty-info view and the list render as before.